When a second `updatePackageData` request arrives while an earlier download is still running, the first one to finish tears down the shared download dispatcher and HTTP client. The other download then breaks partway through. Both downloads should be able to finish, and cleanup should happen only after the last one is done.

A failed package request (non-success HTTP status) should not leak its response.

Cached file names built by `fileNameToMd5` get a bogus extension when a URL's file part has no dot but an earlier path segment does. That segment text should not be treated as the extension.

Every `updatePackageData` call resets some shared state: it clears `isCancelledAction`, `packageCall` and `curShowingProgressFile` and builds the OkHttp client. It then launches a coroutine on `getDownloadDispatcher()`. That function probably creates `myDispatcher` lazily if it is null. The coroutine's `finally` closes `myDispatcher`, sets it to null and drops `downloadProductsOkHttpClient` without any condition. When two requests overlap, whichever finishes first shuts down the executor and client that the other is still using. That is the cause of the failures.

I want a count of active downloads, guarded by the `ReentrantLock` this class already has. I increment it when a request starts and decrement it in `finally`. The dispatcher and client are closed only when the count reaches zero. I could instead give each download its own dispatcher and client, but the class keeps these as single fields that other code probably reads, so sharing them with reference counting is the smaller change. I also move the parsing of the params JSON array to the top of the branch, before the increment and before the shared state is reset. If the params are malformed, the call then throws before the count changes, so it cannot leave a count that never returns to zero. I need to check that `kotlin.concurrent.withLock` is imported.

In the package request, the non-success branch throws without closing `response`, so its connection stays held. I close it before throwing. The status code can still be read after closing, so the exception message is unchanged.

In `fileNameToMd5`, the extension is currently taken after the last `.` of the whole URL once the query string is removed. A URL whose last path segment has no dot but an earlier segment does would yield something like "v2/file" as the extension. Taking the text after the last `/` first, and only then the text after the last `.`, limits the extension to the file name. URLs with a normal extension give the same result as before. Names without one get an empty extension.

Tests should cover several cases. Two overlapping downloads where the first finishes early must leave the dispatcher open until the second ends. After the last one finishes, `myDispatcher` should be null. Invalid params must not move the counter. The dotted-directory URL case and an ordinary `.zip?x=y` URL should also be checked.